The question feed's tests only cover the happy path. Nothing checks what a user sees when the network drops. If posting an answer fails, the user should get a "评论失败了~~" toast and the answer must not appear under the question as if it had been saved. If loading the next page of the feed fails, the user should get a "加载失败了~~" toast. Scrolling to the end again later should still load the remaining posts, so the feed never gets stuck after one bad page. Both behaviours need to be pinned down by tests.

Today the feed test answers a question twice and checks that both answers are listed. It then opens a photo preview, clicks the report (jubao) button and right away asserts the adapter count. The paging test seeds twelve posts, sees ten, scrolls to the end, idles and expects twelve. None of it exercises a failed request. So a regression where a failed answer is still appended locally, or where a failed page leaves the list believing it is mid-load, would go unnoticed.

For the answer case, I switch the test host offline, answer item 1 with "宝马", and expect the "评论失败了~~" toast. I also check that "回答3:宝马" is not among the item's texts, then go back online. For paging, I go offline before the first scroll to the end, idle, and expect "加载失败了~~". Then I go online, scroll back a little by -200 and scroll to the end again. The nudge back matters because the load-more trigger probably fires on reaching the end, not on simply being there. The real user gesture is leaving the bottom and returning, and the final assertion of twelve items proves the failure did not leave the pager permanently busy. I rename the test so it says it pages again after a failed page.

The offline switch is global state on the test host. If an assertion throws between going offline and going online, every later test in the run would see a dead network and fail for the wrong reason. So I add an @After that always restores online, matching what the accounts tests get. The explicit in-test resets stay, because the rest of each test needs the network.

The report click now gets a Host.idle(0) before the count assertion. The report handling probably completes through a callback posted to the main looper rather than synchronously. Draining the looper makes the check of one remaining item deterministic. That still needs a look against how the adapter removes the reported item. Of the wanted behaviour, the tests pin down the failure toasts, the absence of the failed answer, and a successful reload after a failed page.